Several reward screens misbehave. Returning from the exchange records to the sign-in page leaves the streak days unmarked. A paged list never shows its "no more data" footer, even when the last page is short. Tapping the empty or error page on the feedback list and on the exchange records does nothing. The feedback success toast also appears before the server replies. The screens should recover and tell the truth.

SigningFragment fills imageArray with the day images when its view is built. The array lives on the fragment, though, not on the view. When I come back from ExchangeFragment the view is built again and the new images are appended after the old ones. The marking code then works on images that are no longer on screen, so clearing the array before refilling it is enough. In TreeViewModel the paging result always sets hasMore = true, so the footer keeps offering more. Setting it to it.size >= pageSize means a short page ends the list. The loadServiceInit callbacks in FeedbackFragment and ExchangeFragment only show loading, or do nothing at all. Each now has to request its data again: feedbackList() for one and getGiftList(true) for the other. The success toast is moved into the feedbackResult observer, and FoodDetailFragment gets an observer of its own.

In RewardsTest I extend the exchange-record test. After going back, image_sign3 must be marked again. The 16-item list test scrolls to the end and expects "没有更多数据了". The feedback test becomes a retry test: it starts logged in as a user the server does not know, then logs in for real, taps "暂无数据" and waits for the recyclerView. A new test does the same for the records: "点击重试", then "暂无数据".